The comment above the total-days calculation in the working-days screen doesn't say whether the milliseconds-per-day constant can overflow. Readers pause over it. It should state plainly that the value fits, and keep the existing explanation of rounding, the example dates and negative results.

When EndDate is set, TotalDays is the difference between EndDate and StartDate in milliseconds, divided by 1000 * 60 * 60 * 24.0, rounded with Math.round and cast to int. The comment above it already says the divisor is 86,400,000 ms, that rounding absorbs a daylight-saving hour, and that 1/3/2024 to 5/3/2024 gives 4 unticked and 5 ticked. It also says an end before the start gives a negative TotalDays. What it leaves open is overflow. The integer factors 1000 * 60 * 60 are multiplied before the double 24.0 joins in. Even the full 86,400,000 is well within int range, so nothing overflows. Saying so in the comment answers the question at the point where readers ask it.

I'm only rewording the comment, so the code and its behaviour stay the same. I'll keep the existing facts, the example and the negative-result note intact rather than trimming them. If a test already covers the 1/3/2024 to 5/3/2024 case, it should keep passing untouched. No new test is needed for a comment-only edit.